Several search-style lists (drug groups, the receipt list header rows, care results, insurance providers) inflate their rows through the receipt item binding, not the search item layout. These rows should be built from the search item layout so they look and behave like search results.

Right now DrugGroupHeaderViewHolder holds a ReceiptItemBinding and passes its root to the RecyclerView.ViewHolder constructor. ReceiptAdapter's default view type inflates a ReceiptItemBinding and wraps it in this holder. The same pattern repeats in DrugGroupViewHolder, CareViewHolder, InsuranceProviderViewHolder and their adapters. The rows are search entries, not receipts, so they should come from the search_item layout. I am switching the field and constructor type to SearchItemBinding from the databinding package, and every adapter that builds these holders has to switch with it.

For the adapters to compile, SearchItemBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) and a public root field, because this holder reads receiptItemBinding.root directly. That field is a LinearLayout and is still a View, so super() accepts it. The parameter name receiptItemBinding is now misleading, and so is the class comment about the receipt item binding. I am leaving both for now. Adapters that set text through binding fields probably need a look to confirm they use text, titleText, itemName or title, which all point to the same TextView. A test should inflate each holder and check that the root is the search_item container and that the text fields are not null.